The RecyclerView adapters carry small pieces of noise: a throwaway local that holds the class name only to log it, and a holder variable that is created and returned at once. Tidy this across the adapters so they read consistently. Behaviour must not change.

In PreferedListofCountriesAdapter the constructor stores this.getClass().getCanonicalName() in a final local className. Its only use is the Log.d call with the "CURRENTCLASSNAME" tag. onCreateViewHolder inflates resource into parent, assigns a new PreferedListofCountriesHolder to slh, and returns it. Neither local does anything, so I'll inline both: pass the canonical name straight to Log.d and return the new holder directly. The same pattern recurs across the adapter family, in QuestionsAfterRegAdapter, CountriesAdapter, the AfterReg* adapters and the NewAfterRegNoCourses* adapters, so I'll apply the same edit to each and keep them uniform.

This is a pure refactor. The log tag and message stay the same, and so does the evaluation order. The inflater still comes from context.getActivity(), so the requirement that the fragment is attached, which the comment notes, still holds. No test is needed beyond the existing build. At most I'd check that each adapter still logs its canonical name and inflates holders normally.